The create-work-order fault fragment's binding exposes its add button and container as `btnFcwofAdd` and `llFcwofContainer`. These are cryptic, layout-prefixed names that clash with the plain descriptive names other bindings now use. Callers should be able to use readable, consistent field names instead.

FragmentCreateWorkOrderFaultBinding has two public view fields next to the ScrollView root, a Button and a LinearLayout. Their names carry a prefix from the layout's id scheme. The other bindings I'm touching, such as PriceItemBinding and DialogSendSmsBinding, use names like `deleteButton` or `cancelButton` that describe the role, so this one is out of step. I'm renaming the fields to `addButton` and `containerLayout`. I'm leaving the private constructor's parameter names alone, because they are internal and only get assigned. Renaming them too would be cosmetic churn, and the public surface is what matters.

Any fragment or other code that reads `btnFcwofAdd` or `llFcwofContainer` will stop compiling, so I still need to search the project for those references and update them. The layout ids themselves probably don't change. A compile of the project, plus a check that the add button and container are still wired, is what a test should confirm.